The subscription purchase activity builds its view model through a hand-rolled lazy delegate, passing custom store, factory and extras producer helpers. The construction is verbose and hard to follow. It should use the standard AndroidX delegate, so the view model still resolves through Hilt, is scoped to the activity, and the code reads like other activities.

Right now `viewModel` is declared with a `ViewModelLazy` taking `SubscriptionPurchaseViewModel::class` and three helper objects: `SubscriptionPurchaseActivityStoreProducer(this)`, `SubscriptionPurchaseActivityFactoryProducer(this)` and `SubscriptionPurchaseActivityExtrasProducer(null, this)`. Their names are unclear, and the `null` extras argument gives no hint of its intent. The activity already extends `Hilt_SubscriptionPurchaseActivity` and carries `@AndroidEntryPoint`, so the activity's default factory and creation extras should probably already supply what those producers hand-build. The `viewModels()` extension from `androidx.activity` uses the activity's own store, default factory and default extras. That lets me drop the `ViewModelLazy` import and add `androidx.activity.viewModels`.

I choose the standard delegate over keeping the producers and tidying them, because it is a single line and needs no per-activity classes. After the switch I need to check whether those three producer classes are used anywhere else. If not, they go, and the build file needs a look to confirm `activity-ktx` is a dependency. A test should check that the activity gets a `SubscriptionPurchaseViewModel` with its Hilt-injected dependencies, and that the same instance survives a configuration change.